On the dashboard, when the game listing request or the game visibility request fails at the network level, nothing happens. The user gets no feedback and the screen just sits there. They should see the app's usual generic error message, as other screens do on failure.

In DashBoardFragment, both the GameListingResponse call and the GameVisibilityNewResponse call in getGameNewVisibilty have empty onFailure callbacks. A timeout or lost connection is swallowed silently. The doc comment on getGameNewVisibilty even says that on failure nothing changes and the screen stays where it was. I'll keep the "nothing changes" part, since no stored state should be touched, and add that the generic error message is shown. For the message I'll call Tools.showCustomDialog with R.string.error_masg and the non-blocking false flag, which is the same pattern the other fragments use in their failure paths.

The callback can arrive after the fragment has left its activity. In that case getActivity() is null and getString would also fail, so I guard both calls behind a null check on getActivity(). That matches how the sibling fragments are being hardened.

A test should simulate a failure in each call and check two things. With an attached activity, the dialog appears and the stored authenticate data is unchanged. With a detached fragment, the callback does nothing and does not crash.